In the category list, when the user scrolls to the bottom and the list starts loading more items, the "loading more" footer never goes away. It keeps spinning after the request succeeds or fails. The footer should reset once each load finishes, so that further paging works and the screen doesn't look stuck.

The response handler in CategroyListFragment logs the status code and the load type, then hides mProgressBar. On success it builds the CategroyItem list from the response. On failure it shows mErrorInfo. Neither path tells mRefreshListView that the load-more attempt is over, so the footer stays in its loading state. Depending on how the list view guards against repeat triggers, it probably also blocks any later load-more.

I'll call mRefreshListView.stopLoadMore() next to the mProgressBar hide in both the success and the failure callbacks. Every completion then resets the footer, whatever the outcome or the load type. Calling it on a first load or a refresh should be harmless, but I still need to check that stopLoadMore tolerates being called when no load-more is active. There are no other files in this change, so it does not enable or wire up load-more on the list. A test should show the footer cleared after a successful page load, after a failed page load, and after a successful load that returns an empty or null response.